Saving an external equipment record with an empty or unparseable maximum weight field makes the save action fail with an unhandled number-format error. The user should instead be told to enter a valid maximum weight, and nothing should be saved until they do.

In CadEquipamentosExternos the save routine fills the bean b from the form fields and calls Double.parseDouble on jtPesoMaximo's text. The comment says the key filter allows only digits, so normally a whole number like "1500" comes in. The filter does not prevent an empty field, though, and probably not pasted text either. In those cases parseDouble throws NumberFormatException, which nothing catches, so the save breaks with no clear message to the user.

I wrap just that parse in a try/catch. On failure I show a JOptionPane message, "Digite um peso maxímo válido!", and return right away. Because the persist, clear, confirm and reload steps come after this point, an early return leaves the form as it is and writes nothing. Validating up front with an isEmpty check would miss other bad input, and catching the exception covers every case. A test should check that a blank or non-numeric weight shows the message and saves nothing, and that "1500" still saves as 1500.0.